The Robolectric test helper only hands back the started activity, so a test cannot pause or resume the game. It also has no easy way to read back what the game saves. Tests for sound, coins and hints need to check that state survives a pause.

Right now GameRun.launch builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() right away, waits for the letter panel, and returns the bare activity. The controller is thrown away, so a test can't drive lifecycle steps such as pause() and resume(). Calling those by hand on the activity would skip Robolectric's lifecycle handling. MainActivity.onPause writes the saved game, so a test that wants to check saved state needs the controller.

I'll make launch return the ActivityController<MainActivity> and keep the same wait condition. Callers that want the activity can use get(). I'll also add a small saved() helper that reads Game.SAVE_KEY_USER_DATA from settings(), defaulting to null, so tests don't repeat the lookup. Existing callers that ignore the return value keep working. Any that use the returned MainActivity directly probably need a look. A test should tap sound off, pause the controller, and check the saved string's prefix, then resume and carry on.